The payment flow callbacks clutter every message lookup with an explicit Context cast on the activity reference before fetching a localized string. This happens across initialization, product fetching, product choice, reply confirmation and outcome handling. The casts add noise, hide what the code is doing, and keep imports around only to support them. I'd like these lookups to pass the activity reference's value directly, with the shown titles and messages unchanged, so the flow code reads more simply and stays consistent across classes.

In PaymentInitializationCallback, every call to StringResources.getString wraps pcontroller.activityRef.get() in a Context cast. That covers the failure title, the generic init failure message, the init-error-status message, the nothing-charged note, and the cancel title and message. The only reason android.content.Context is imported here is to support these casts. The same pattern appears in GetPurchaseProductsCallback, ProductChoiceHandler, ReplyConfirmationHandler and OutcomeHandler, although there the reference is reached through pcontroller, flow or service.

The casts look redundant. Dropping them should compile only if the reference's element type is already assignable to Context, probably an activity held in a typed weak reference. I still need to check how activityRef is declared in each holder class. If any declaration is raw or untyped, it has to be tightened first, or the calls will stop compiling. I'd rather fix the declared type than keep a cast at every call site, because the type then states once what every caller assumes. Once the casts are gone, the Context import in this file and in GetPurchaseProductsCallback becomes unused and should go. The other handlers also need a look for Context imports that are no longer used.

Behaviour should not change. The same resource keys are looked up in the same order, and the message concatenation with "\n" stays as it is. If get() returns null, the call still passes null to getString just as before. This cleanup neither introduces nor fixes that case. There is little to test beyond the build itself. A check that the failure and cancel paths still produce the same title and message text, including the trailing nothing-charged note, would confirm the cleanup is purely mechanical.